The test suites for settings screens and the episode list each keep their own copy of the helper that walks a view tree and gathers visible text. Those copies are identical, so any fix or tweak to how on-screen text is gathered has to be made twice. There should be one shared helper that every UI test uses the same way.

SettingsScreensTest has a static collectTexts that recurses through a View tree. It adds the text of every TextView whose visibility is View.VISIBLE and descends into ViewGroup children. texts(Activity) feeds it the window's decor view. EpisodeListTest has the same method, used by hasText. Since AppStartTest already exists in com.zenvira.playapod, it is probably where the shared version belongs. I still need to check that it exposes an accessible static collectTexts with the same visibility filter and traversal order. I'm choosing it over a new utility class because it adds no new file. The cost is a test class depending on another test class.

Once the local copy is gone, SettingsScreensTest no longer needs ViewGroup, so that import goes. View and TextView stay because other code in the file probably still uses them. Both files need to import AppStartTest. Note that the filter only checks each view's own visibility, so a visible TextView inside a hidden parent is still collected. That must stay unchanged. The existing text assertions in both suites should pass as they are, which pins down that behavior is preserved.